Several methods on ConnectivityRequest have names that say the opposite of what they do. One called deleteEntry actually inserts a preference row, and getLiveData removes a start token. Their parameters have meaningless names such as wd, jr and s. Anyone reading call sites is misled. The methods need names and parameter names that match their behaviour, with the behaviour left unchanged.

The class multiplexes behaviour through its first and second fields. deleteEntry casts first to WorkDatabase, opens a transaction, and calls PreferenceInsertionAdapter.insert, so it inserts. getLiveData calls StartTokenStore.remove. getLiveDataIfPresent calls tokenFor. getListByName calls removeAll with what is clearly a work spec id. hasEntry is already accurate but takes an opaque jr. Each name misdescribes a mutating or lookup operation, which is a real hazard. A caller wanting to check for a token could call getLiveData and silently drop it. So I rename them to insertPreference, removeToken, tokenFor and removeAll, mirroring the store methods they delegate to. I rename the parameters to entry, id and workSpecId.

I am only renaming. The bodies, the synchronized(second) locking around every StartTokenStore access and the transaction handling stay as they are. Mirroring the delegate names seems better than inventing new vocabulary, because it makes the one-to-one delegation obvious. Every caller of the old names needs updating. I still need to check other files for them, since the compiler will flag anything missed. Existing tests that exercise insertion, removal and lookup should pass unchanged, which confirms nothing behavioural moved.